When one user leaves a visit planned on the device but not yet sent, and then signs out, the next user who signs in and adds a visit should still get that visit sent. Today the earlier user's pending visit can hold up the upload, so the new user's visit stays unsent. The wanted outcome is that the upload carries both visits to the back end, each under its own plan, and both are marked sent. This matters because field devices are shared, and one person's leftover work must not silently block another's.

The existing search test covers one user adding a visit for tomorrow from the search dialog. It checks that the day's count for plan 7105 reaches one, that the local record is marked sent, and that the uploaded visit reads "7105 true" for `planVisitaID` and `esAdicional`. The fake back end records uploaded visits in `routeUploads.visits`, keyed only by visit id. That works while every pending visit belongs to the signed-in user's plan. It fails once the device also holds a pending visit from someone else's plan.

The case I need to handle is a zone manager, gz.ramos on plan 7001, who plans an unplanned visit (700103) for tomorrow and signs out before it is sent. Then se.quispe signs in on plan 7105 and adds a visit. The upload probably collects every unsent `PlanVisit` on the device but sends them as though they all belonged to the current plan. Either the back end rejects the foreign row, or the whole batch fails, and the new user's visit never gets `sent == 1`. I still need to find exactly where the upload groups or stamps the plan id. The fix is to send each pending visit under the plan it was recorded for, and to mark each one sent according to its own result.

One alternative is to drop or ignore the other users' pending visits at sign-in or at send time. I reject that because it throws away real work. Another is to upload only the current plan's visits. That avoids the block, but it strands the zone manager's visit until she signs in again on this device, which may never happen. Sending both, each under its own plan, keeps the data and unblocks the new user.

Because the fake back end now has to hold visits from two plans, its map should be keyed by plan and visit id together rather than by visit id alone. The earlier assertion in the search test then looks up `7105L to nueva.visitId`. Visit ids could also coincide across plans, which is another reason for the pair key. The per-day counts in `countsByDay` are already keyed by plan and day, so those keys stay as they are. How the server side of the fake matches the plan in each request body still needs a look.

The new test does the full round trip through the UI. It opens the route as gz.ramos and uses the second tab to plan 700103 for tomorrow through the `SelectorFecha` dialog, then confirms that the local row exists with `sent == 0`. From there it goes back and opens the side menu from the bottom bar. That menu is longer than the screen, so the test scrolls its RecyclerView to the last item before tapping "Cerrar sesión". It then signs in as se.quispe, goes to plan 7105, and adds the visit through a new helper, `adicionarManana`, that the new test calls.

The new test should pin down three things. The new user's additional visit ends with `sent == 1`. Its uploaded record, looked up under plan 7105, reads "7105 true". The earlier visit shows up under plan 7001 with `codigoLandarex` "U0106A", which shows it went out under its own plan and was not dropped.